The media presenter is hard to read and review. Its constructor takes the mode as a parameter called `i`. Many local variables carry generic names such as `arrayList`, `arrayList2`, `linkedHashMap`, `hashMap`, `instance`, `format` and `mediaItem2`. Month grouping reads calendar fields through the bare numbers 2 and 1. Several comments have to explain what these names and numbers mean.

I want names that say what each value holds and calendar fields named as such, so the grouping, folder summary, delete, export and restore paths can be understood at a glance. Nothing the user sees may change.

Today `handle` copies the collection's items into a new flat list. It then builds a `LinkedHashMap` of groups keyed by month followed by year. Each item's time is taken from `dateTaken` scaled to milliseconds in modes 3 and 4, and from `duration` otherwise. For every group it emits a header `VaultItem` carrying the first item's time, followed by the group's items, and posts both lists to the view on the main handler. The folder listing builds a summary item plus one entry per `bucketId` in a `HashMap`. The delete, export and restore paths each copy the incoming items into a fresh list before handing it to `MediaHider`. The logic is sound; the difficulty is that nearly every local is named after its type rather than its role, and the key is built with `instance.get(2)` and `instance.get(1)`.

The need is readability, so I am making a rename-only change. I give the constructor parameter the name `mode`, matching the field it sets. In `handle` the lists become `items` and `groupedItems`, the map becomes `groups`, the calendar becomes `calendar`, the key becomes `groupKey`, and each per-month list becomes `group`. In the folder path the map becomes `folders`, the summary item `summary` and each per-folder item `folder`. The list copies handed to `MediaHider` become `copy` or `single`. The toast text in the delete-complete callback becomes `message`.

The bare field numbers become `Calendar.MONTH` and `Calendar.YEAR`. Those constants are 2 and 1, so the key string is byte-for-byte what it was and grouping cannot shift.

I could also replace the raw `Map`, `List` and `ArrayList` types in `handle` with generics, or drop the manual `addAll` copies. The code invites both. I am leaving them alone because they change types and casts rather than names, and a pure rename keeps this easy to verify. That can be a separate step.

The main edge cases are name collisions and captures. The delete and restore methods already take a parameter called `items`, so their copies cannot reuse that name, which is why they become `copy`. `handle` only has `collection` as its parameter, so `items` is free there. The folder loop already uses `item` and `list`, so the new names `summary`, `folder` and `folders` must not clash with them. The anonymous `Runnable` in `handle` captures the two lists, so they stay `final` and the `showGroups` call must use the new names. In the delete-complete callback, `items` refers to the list the observer returns, and my rename of `format` to `message` must not touch that.

Comments that exist only to decode the old names also have to change. That covers "i is the mode" in the constructor doc, "Fields 2 and 1 are MONTH and YEAR", and "leave format empty" in the delete callback. Nothing outside this file should need to change: the constructor's parameter name is not part of its signature, and no public member is renamed.

A test should pin behaviour that must stay identical. Items from the same month but not adjacent must land in one group. Groups must appear in first-seen order, each headed by an item carrying the first member's time. Modes 3 and 4 must scale seconds to milliseconds. The folder summary's count must equal the total item count, with the first item's path as its cover and the per-folder counts correct. Only modes 1 and 2 should produce a delete message.